When a `${classpath}/` path resolves to a resource whose filesystem location contains spaces or non-ASCII characters, `getHandledPath` returns a URL-encoded string such as `%20` instead of a real path. Callers that open the file then fail. The returned path should be a usable, decoded filesystem path.

Today `getHandledPath` strips the `${classpath}/` prefix and looks the resource up with `PathHandler.class.getResource`. It checks the result is non-null and returns `url.getPath()`. That string is the URL's path component, so any character that needed escaping in the URL stays percent-encoded. A space becomes `%20`, and Chinese directory names become `%E4...`. Anything that treats the result as a file path then points at a location that does not exist.

I want to decode with `URLDecoder.decode` in UTF-8. One trap is that `URLDecoder` does form decoding and turns a literal `+` into a space. A legitimate `+` in a directory name would be corrupted, so I escape `+` to `%2B` before decoding. Going through `url.toURI()` and `Paths.get` is an alternative, but it behaves differently for resources inside jars, so I keep the string approach. `URLDecoder.decode(String, String)` throws a checked exception, which is why the method gets `@SneakyThrows`; Lombok is already imported. Paths that are not classpath paths are returned unchanged.

A test should place a resource under a directory containing a space, a `+` and a multibyte character. It should assert that the returned path matches the real path exactly.